MediaCompositionTransform keeps its two corner points in `ciy`, a type whose name says nothing about what it holds. Anyone reading or changing the transform has to hunt down that type to learn it is a two-value holder. The corners should use a clear, standard pair type, with the same values and the same DEFAULT as today.

Right now the transform stores `scale`, `minCorner` and `maxCorner`, with both corners typed as `ciy`. The static DEFAULT is built through a TransformDataBuilder: scale 1.0f, minCorner `new ciy(0f, 0f)`, maxCorner `new ciy(1f, 1f)`. As far as the constructor calls show, `ciy` is just a two-argument holder of Floats. Its name is unclear, and that makes the corner fields hard to read. androidx.core.util.Pair is already a standard two-value type with the same constructor shape, so I will switch the fields, the constructor parameters and the DEFAULT construction to it. I am keeping the raw `Pair` type and not adding `Pair<Float, Float>` so I do not have to change generics at every call site at the same time.

The builder's minCorner and maxCorner fields have to become Pair too, and so does every caller that passes corners in or reads them. Code that reads `ciy`'s own accessors probably needs to move to Pair's `first` and `second`, and I still need to check what those accessors are. The layoutIndex behaviour stays as it is. A test should check that DEFAULT has scale 1.0 and corners equal to Pair(0f, 0f) and Pair(1f, 1f).